Inside the maze canvas's own update and paint code, the board layer, the corner slots, the screen width and height and the level image are all reached by going out through another object and back in again: through each ghost's owner reference, or through the level screen's game and then its level screen. The canvas already holds all of these itself. These round trips make the trail-collision and ghost-respawn logic hard to read. They also tie the canvas to a back-reference it does not need. Each should use the canvas's own state directly, and game behaviour should stay the same.

Right now the ghost loop in MazeCanvas reads and writes the board through this.ghosts[i].owner.board.layer. It clears this.ghosts[i].owner.corners[k] and bounds-checks against this.ghosts[i].owner.getWidth() and getHeight(). The same code, a few lines away, already uses this.board, Board.cols, MazeCanvas.playerX and so on directly. The paint path has the same problem: it checks this.levelScreen.levelImage for null, then draws this.levelScreen.game.levelScreen.levelImage, which is a different expression from the one it just checked.

The cause is that these expressions go out from the canvas through another object to get back to state the canvas owns. I expect each ghost's owner is the canvas that created it, and levelScreen.game is probably this same canvas, so today the paths probably resolve to the same objects. That is what I need to confirm before simplifying. I'll check where ghosts are built and what owner is assigned, and also what levelScreen.game points to. If they do match, using this.board, this.corners, this.getWidth(), this.getHeight() and this.levelScreen.levelImage changes nothing in behaviour. It does remove the chance of the null check and the draw call looking at different objects.

The other option is to store owner.board once in a local at the top of the loop. That would still depend on the back-reference, and it would keep the misleading suggestion that each ghost could belong to a different board. Since there is a single board per canvas, reading the canvas's own fields directly is the clearer fix.

Edge cases stay as they are. The bounds checks on cellX/cellY and nextX/nextY against Board.cols and Board.rows are unchanged, so getCell is still called only on valid indices. The corner-clearing loop still runs up to MazeCanvas.cornerCount and nulls only indices below 8. The respawn nudge still adds 20 and pulls back 40 when it passes getWidth() - 4 or getHeight() - 4. The trail-hit condition still compares the player against 4, 4+hudOffset, getWidth() - 8 and getHeight() - 8. Only the receiver changes. I'll search the rest of the file for any other use of owner.board or game.levelScreen and change those the same way. If owner is then unused inside the canvas, whether the ghost class still needs that field is a separate question to look at later.

For a test, I'd set up one canvas with ghosts, put trail tiles on the board, and move a ghost onto one. Then I'd assert three things: every trail tile becomes the filled tile, the first eight corners are null, and Hud.life goes down by one. I'd also place a ghost's start on a cell of value 0 and check that it moves by 20 and gets pulled back inside the width and height limits. Finally, I'd check that painting stages 2 to 5 draws the level image when it exists and skips it when it is null.